Several screens cast views to a concrete widget type, such as a Button or LinearLayout, only to attach a click listener. These casts are redundant, clutter the code, trigger lint warnings and break if a layout swaps the widget type. Attaching listeners should not depend on the widget type.

In P_AfterSale's setup code, the reload view found by common_net_exception_reLoad is cast to Button and then given the activity as its click listener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing. It also makes the android.widget.Button import exist solely for this line. If the layout ever turned that reload control into something other than a Button, the cast would throw ClassCastException for no reason. The same pattern appears in other activities and fragments with LinearLayout, RelativeLayout and Button casts, so I'm cleaning them up together.

The fix is to drop the cast and call setOnClickListener directly on the result of findViewById. After that, the Button import is unused here and goes away. I keep the LinearLayout casts for fields like p_aftersale_layout_main and common_net_exception_layout, because those are stored with their concrete type. Click handling itself doesn't change, so a manual check that reload still fires onClick is enough.